The video detail overview and rating area use one-off color names on ThemeColors, separatorColor and ratingColor, instead of the shared semantic palette. Because of this, they can drift from the rest of the app when themes change. The separators between metadata labels and the Bangumi star and score should follow the theme's standard divider and warning colors, so that theming stays consistent.

In OverviewBody, two metadata labels (one of them from secondaryLabel) are each followed by a VerticalDivider with thickness 4.dp, tinted with colors.separatorColor. In RatingMetrics, the star icon and the "Bangumi ${rating.score}" text both take colors.ratingColor. Both are screen-specific names, while the theme seems to be moving to semantic roles. I am mapping separatorColor to colors.divider and ratingColor to colors.warning. I am not adding new semantic entries just for this screen, because a rating star is a warning-style accent and a separator is a divider. Sizes, thickness and typography stay as they are.

Other files are changing alongside this one. ThemeColors probably needs divider and warning, and the old separatorColor and ratingColor fields need removing or retiring. I still need to check for other users of those fields so nothing breaks. Any test or screenshot check should confirm that the divider and the star/score text render with the theme's divider and warning values in both light and dark themes.